The "摄影作品" (photo works) picture channel has its own cached data, but the app doesn't treat that cache as one the server can renew. When the gray-control config sends a new version value for it, the stale cache stays and users keep seeing old pictures. The photo-works cache should be dropped on renewal, just like the other picture channels.

CacheManager keeps a default cachelist of name/key/value entries covering the picture channels: 概念车实拍, 性能健将, 经典名车, 超跑club, 巨无霸, 范儿改装 and others. It probably compares that list with the server's article_graycontrol cachelist and clears a key's cache when the value changes. The photo-works channel, keyed by CacheKey.PICCLASSICPHOTO, is missing from the defaults, so a renewed value from the server probably never clears it. I'll add an entry for it after 经典名車's key PICCLASSIC, in the same form as the others, rather than special-casing it somewhere else. I still need to confirm the comparison logic only acts on keys present in the default list, and that the key string is "picclassicphoto".

For the test in ArticleListScreensTest, I'll write a non-empty cache under "picclassicphoto" with AHCache and check that it reads back. Then, while holding the lock on server.data(), I'll append a cachelist entry with value "picclassicphoto2". After that I'll set up ArticleHomeActivity and wait until reading the cache returns empty. The test should pin down that the home screen reacts to a renewed value for this specific key.